In the call screen, whether call controls and toolbar menu items appear depends on whether other participants are connected. That does not reliably show that the call is actually connected. Controls and menu items should appear once the call itself is connected, so users see them at the right moment.

Today CallActivity decides two things from janusCallService?.hasOtherParticipants. It uses it when choosing whether to show call controls and run updateCallControlState(), and again in menu creation when choosing whether the action items such as add-others and the bottom-sheet trigger are visible. That property is true only when currentCall?.hasConnectedRemote() is true. A remote being connected is a proxy, not the call's own state. The session already tracks an isCallConnected flag, and the UI should follow that.

I'll add a small isCallConnected() on JanusCallService that reads currentCall?.isCallConnected == true. Both sites then switch to it. I keep hasOtherParticipants in place because other callers probably still need it. When there is no service or no current call, the check is null-safe and is treated as false, so controls and the menu stay hidden. That matches the existing else branches. The DISCONNECTED early return stays ahead of the check.

Tests should cover two cases. When the call is marked connected, controls and the menu items show. When it is not connected, they stay hidden.